The nominee update handler's composable lambdas call the composer through names like `T` and `W`. Nobody reading them can tell that one decides whether the body should run and the other skips the rest of the group. The same unclear calls appear in many other composables across the app, so reviewing or changing any of them means guessing what the runtime is doing. I want these call sites to read in the Compose runtime's own vocabulary, consistently with the other screens, while every label still renders and skips exactly as it does now.

The handler is a `Function2` that switches on a case index. It has three numbered cases plus a default, and each one runs the same shape. It computes `shouldRun` as `(changed & 3) != 2` and `flags` as `changed & 1`, then casts the composer to `ComposerImpl` and asks `composerImpl.T(flags, shouldRun)` whether to run the body. If the answer is yes, it reads `this.nominee`, derives a string (empty when the request or the relevant field is null), and passes it to `se.b` with `NomineeTextStyles.labelTextStyle(composerImpl)` before returning `Unit.a`. If the answer is no, it calls `composerImpl.W()` and returns. Nothing in the body is wrong. The trouble is that `T` and `W` say nothing about their role, so each branch has to be decoded before it can be reviewed.

The fix is to call the composer by descriptive names: `shouldExecute` for the run-or-skip decision and `skipToGroupEnd` for the skip path. The same renames are going into sibling composables such as `AlphaContentLambda`, `MemberListItemContent`, `AddDetailsButtonLambda` and `BottomNavLabelComposable`, so this file should match them exactly. Those files also move other calls to readable names (`startReplaceGroup`/`endReplaceGroup`, `rememberedValue`, `Modifier.Companion`). This handler only touches the execute check and the skip, so those are the only two renames here. I am not introducing a helper that folds the `changed & 3` arithmetic into one call. That would diverge from the pattern every other lambda keeps, and it would hide the dirty-bit logic that the comments elsewhere explain.

The one point that needs care is argument order. `T` took `(flags, shouldRun)`, while `shouldExecute` takes `(shouldRun, flags)`, the order the sibling files now use. All four cases need the swap. One parameter is a boolean and the other an int, so a missed swap should fail to compile rather than silently invert the check. I still want to confirm that the `ComposerImpl` in use really exposes `shouldExecute(boolean, int)` and `skipToGroupEnd()`. Everything else stays as it is: the `se.b` argument list, the `65534` mask, the null-to-empty string handling, and the `Unit.a` returns.

I can't easily collapse the four near-identical cases here, since each differs only in which nominee field it reads. The case bodies partly elide how `str` is chosen, so I will leave that logic alone. Other call sites of `T` and `W` elsewhere in the project probably need the same treatment, and I should search for any that remain.

A test should pin the skip behaviour. With `changed` having low bits equal to 2 and the composer reporting it can skip, nothing is emitted and the previous output stays. Otherwise each case renders its label. When `nominee` is null, or the relevant field is null, it renders the empty string. That way a swapped argument or a mis-wired skip would show up as a missing or stale label.